The share sheet's composition code declares its locals with unclear types. The composition-locals map that each layout node reads from the composer is typed as `u2.h_2`, and the page state is typed as `m2.x2_2`. Nobody reading or changing this code can tell what those values are without chasing the definitions. I want these locals declared with the Compose runtime types they stand for, in this file and in the other screens that follow the same layout-node pattern. The UI must behave exactly as before. The point is that the code can be read and maintained with confidence.

In `ShareSheetContent`, every layout node is emitted with the same sequence. The code builds a modifier and a measure policy, takes a key hash from `composer.T`, and reads the current composition locals with `composer.l()`. It then materializes the modifier and emits the node. The locals from `composer.l()` are stored in variables typed `u2.h_2`. That happens for the row, box, column, header, close button, preview, image column, the two centered rows and the retry box. Earlier, the `page` value cast out of `this.imageState` is declared as `m2.x2_2`. Neither name says anything, so a reader cannot tell whether these are maps, states or something else.

These values are the Compose composition-local map handed to the node and a piece of observable state. I'll declare them as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`. That matches what I'm doing in `CourseProgressCard`, `MembershipUiKt` and `CourseScreensKt`, so the same pattern reads the same way everywhere. I'm keeping the change to declared types only. Renaming the surrounding helpers like `l1.x_2.a` or `a3.a_2.c`, or restructuring the emission sequence, would touch far more and mix behavior risk into what should be a purely descriptive change.

The main thing to check is assignability. `composer.l()` has to return something assignable to `CompositionLocalMap`. If its declared return type is still `u2.h_2`, that type must be a `CompositionLocalMap` for this to compile without a cast, and I still need to confirm that. The `page` line is the subtle one. The cast on the right stays `(m2.a1_2) this.imageState`, and only the declared type becomes `State<Object>`. That compiles only if `m2.a1_2` is a subtype of `State<Object>`. It probably is, since the sibling `sheet` and `dismiss` locals use the same type and are treated as state holders, but I need to verify it. In `CourseScreensKt`, the cast on `remembered` also changes to `State<Object>`, which is unchecked because of erasure. Here I'd rather keep the concrete cast than widen it.

Later uses of `page` also need a look. Widening its static type from `m2.x2_2` to `State<Object>` could break any call that relied on a member of the old type. In that case the use has to go through `State` members, or the declaration has to stay more specific. The rest of the file, including `sheet` and `dismiss` as `m2.a1_2`, stays as it is.

Beyond this file, `CourseProgressCard.progress` is a public field and `PlaybackSpeedMenu` takes the state as a parameter. Changing those types affects every caller, and those call sites need to compile against `State<Object>`. I'll sweep the remaining screens that repeat the `composer.l()` pattern so no `u2.h_2` local is left behind inconsistently.

For verification, the first bar is a clean compile of every touched file. Behaviorally nothing should move. The same locals, key hashes, modifiers and policies reach each emitted node. A test should still pin that down, for example a composition test that renders the share sheet in its loaded, error and retry branches. It should assert the same node structure and that the retry click still fires `onRetry`. A similar smoke test for the course card and playback speed menu would show the retyped field and parameter still carry the state through.